On the training screen, the description text is swapped between the two game types. Game type 1 shows the setbox background and title but the bsds description. Game type 2 shows the bsds background and title but the setbox description. Each mode should show its own description, so players are not misled about the mode they are in.

In TrainDataRefreshRunnable, gameType 1 sets rootBg to pic_setfg and titleType to train_setbox_title, but it fills textType from R.string.train_bsds_text. gameType 2 does the reverse: pic_bsds and train_bsds_title come with train_setbox_text. Only the two description string IDs are crossed. The backgrounds, titles and text colours already agree with each other, so the fix is to swap just those two resource references. Swapping the string contents in the resources instead would be wrong, because the names would then no longer match what they hold, and any other place that uses the names correctly would break.

The same crossed pair appears in UpdateTrainViewRunnable, which writes through dataBindingUtil, so it needs the same swap or the two refresh paths will disagree. I should probably also look for other places that set textType. Other gameType values keep leaving the views as they are. A test should check that for gameType 1 textType shows train_setbox_text, and for gameType 2 it shows train_bsds_text, in both runnables.